When a song is played through listenSongPlayCoroutine, the song's songmid is resolved twice: once by the coroutine itself and again inside fetchSong. That doubles a lookup that probably needs a network round trip and slows the start of playback. The songmid should be looked up only once per play, and playback behaviour should stay the same.

Right now fetchSong takes a songId, calls getSongmid itself, then asks getSongUrl for the URL when the songmid is non-empty, and hands the result (or "") to onUrl on the main thread. listenSongPlayCoroutine already calls getSongmid for songList[index].songId and keeps it in songmid. It then calls fetchSong with the same songId, which resolves the songmid a second time. The first result is kept in a local, so the coroutine probably uses it further down, and dropping that first lookup isn't the obvious fix.

I'll move the part after the songmid lookup into a private helper that takes a songmid directly. fetchSong becomes getSongmid followed by that helper, so outside callers see the same signature and behaviour, including the unused vmMusic parameter. listenSongPlayCoroutine calls the helper with the songmid it already has. The empty-songmid case still gives "" on the main thread. A test should check that getSongmid runs once per play and that onUrl still gets the URL, or "" when none is found.